Tapping "Learn more" on the creator insights screen does nothing. The click callback for that row is always null, so the row's learn-more action never runs. The row should open its learn-more action when tapped. Row binders also still lack a few small context helpers: reading a string into a builder, getting the activity, dp conversion, inflating a view stub with a layout, and getting a layout inflater.

Right now `createClickCallback` in ContextUtils ignores its arguments and returns null. Any view that wires a click through it has nothing to invoke, so a `CreatorInsightsLearnMoreItem`'s `onLearnMore` is never reached. I'm changing the return type to `Function0` and returning a lambda that checks the kind. For kind 133 it casts the owner to `CreatorInsightsLearnMoreItem` and invokes `onLearnMore`, but only when that field is non-null, since the item may have no action. The lambda always returns `Unit.INSTANCE` to satisfy Kotlin's `Function0` contract. Any other kind is a no-op for now.

Callers that stored the old `Object` result still compile, but the call sites probably deserve a look.

The new helpers just delegate. `asActivity` uses `getActivity` and `dpInt` uses `dpToPx`, both existing methods on the class, so behaviour stays in one place. `inflateStub` sets the layout resource before inflating, because a `ViewStub` inflates whatever layout it currently has.

A test should check three things:
- Kind 133 invokes `onLearnMore` exactly once.
- A null `onLearnMore` causes no crash.
- Other kinds do nothing.